ShareDialog talks to the list-adapter library through names that say nothing. It implements an interface called com.chad.library.a.a.a_2.f_2, handles time-limit taps in a method named a(adapter, view, position), and calls timeAdapter.a(...) and adapter.b(position). Nobody can tell from reading it what is being bound, registered or fetched, and the class Javadoc has to explain which method gets the clicks. The dialog should use the library's real, readable adapter API, so that the share sheet and its time-limit picker can be understood and maintained. Its behaviour must stay exactly the same.

Today ShareDialog builds a ShareTimeAdapter over timeLimitEntities, which starts with one placeholder entry that initTimeLimits later clears. It then calls timeAdapter.a(timeLimitRecycler) and timeAdapter.a(this). The dialog implements com.chad.library.a.a.a_2.f_2, and its override a(a_2 adapter, View view, int position) reads the entity with adapter.b(position). When that entity is not null, it clears setSelect on every entry and then marks the tapped one. Nothing here is broken at runtime. The trouble is that both overloads are named a, so the only way to tell the bind call from the listener registration is by argument type.

I'm moving this file to BaseQuickAdapter's readable API. Reading the library signatures, the two a calls are bindToRecyclerView and setOnItemClickListener. The interface is BaseQuickAdapter.OnItemClickListener, its callback is onItemClick(BaseQuickAdapter, View, int), and b(position) is getItem. I'm importing BaseQuickAdapter rather than spelling out the fully qualified name, because this file uses it in two places. I also need to fix the class Javadoc, which names the a(...) override. A dialog-local listener wrapper is another option, but it would leave the odd names underneath, so a direct rename is cleaner.

Other files are getting the same renames, such as the BaseListFragment classes and the okhttp ResponseBody type. So the library classes and ShareTimeAdapter have to expose these names consistently, and I still need to check that ShareTimeAdapter really extends BaseQuickAdapter. The null check on getItem stays, because a position that falls outside the list while the placeholder is being cleared can probably return null. A test should confirm that tapping a row leaves exactly one entity selected and that the rest of the tap handling is unchanged. It should also check that bindToRecyclerView sets up timeLimitRecycler the way the old call did.